With network printing enabled, the first receipt often fails because the gprinter print service has not been bound yet. This happens both at app start and when the user switches network printing on in printer settings. The printer address setting should also accept "host:port" for printers that are not on port 9100.

Today the print service behind GpPrinter is only bound once something calls GpPrinter.getInstance. Binding is asynchronous, so the first print that triggers it probably finds mGpService not yet connected, and that job is lost. To fix this I bind early. MyApp's startup already connects the XinYe service when its setting is on, so I follow the same pattern: when Sp.getNetworkPrinting() is true, call GpPrinter.getInstance(this). That covers launch. It does not cover a user who turns the mPrint_Net switch on mid-session. So the checked branch of the PrinterFragment listener needs the same call with MyApp.getContext(). Calling getInstance again should be harmless if it is a singleton, but I still need to confirm that.

In GpPrinter, openPort always uses port 9100. I will split printIP on its last colon: a bare host keeps 9100, and "host:port" uses the given port. A non-numeric port makes Integer.parseInt throw inside the existing try. Tests should cover a bare host, host:port, and toggling the switch on.